Requests built for spec queries can fail or come out wrong when the requester's name contains a dollar sign or a backslash. Depending on the name, building the request XML either throws an exception or puts a mangled name in the requester field. The name comes from the user, so ordinary values can hit this. The requester name should appear in every outgoing request exactly as given, whatever characters it contains. This applies to all the request builders in this service that fill in the requester placeholder: the metadata request, spec formats for a spec, spec transformations for a format, and the metadata info-type request.

Each request builder in QuerySpecService starts from an XML template constant and fills placeholders through a chain of `String.replaceFirst` calls: REQUESTER_NAME, REQUESTER_LOCALE, USER_ROLE, INQUIRY_TYPE and so on. `replaceFirst` reads its second argument as a replacement pattern, so `$` starts a group reference and `\` escapes the next character. `requesterName` is passed in raw. A name like "a$1" therefore refers to a group the literal pattern does not have and throws. A name with a backslash loses the backslash, or throws if it is the last character. The comment above the first builder already warns about this, but nothing handles it.

I want to keep `replaceFirst` and wrap the replacement in `Matcher.quoteReplacement`. Switching to `String.replace(CharSequence, CharSequence)` would also avoid the pattern parsing, but it replaces every occurrence, not just the first. That would quietly change how these templates behave if a placeholder ever appeared twice. Quoting the replacement keeps first-match-only behaviour and the literal search pattern, and changes only how the name is read. It needs a `java.util.regex.Matcher` import.

The same unquoted call appears in four places: the metadata builder and the builders for spec formats, spec transformations and metadata info-type. All four need the fix, or a name that works for one request will fail on another. The explanatory comment also needs rewording: the requester name is now quoted, while role text from `SpecUtils.getUserRoleNodes` and the id values are still passed raw and can still be read as group references or escapes. Those values are outside what I'm fixing here and need their own look. The locale string from `Locale.getDefault()` probably never contains either character.

For edge cases, a name with no special characters produces exactly the same string as before, since quoting leaves it unchanged. A null `requesterName` probably already fails inside `replaceFirst`, and `quoteReplacement` will probably fail on null as well, so the outcome is an exception either way. I'm not changing null handling here. Quoting does nothing about XML escaping: a name containing `<` or `&` is still inserted as-is, and I'm not changing that in this work.

A test should build each of the four requests with requester names such as "a$1b", "x\\y", a trailing backslash and a lone "$". It should check that the resulting XML contains the name verbatim in the requester field and that nothing throws. A plain name should also be checked against the current output so the common case is pinned down.